The location permission set is written out twice: once in the location permission check and once in the permission details screen that requests it. If the two lists drift apart, we could request one set and check another. They should share one definition.

Today `LocationProvider.hasLocationPermissions` builds its own list of fine and coarse location. It returns true if either one is granted. `PermissionDetailsActivity.enable` builds a separate array of the same two permissions when the permission type is `LOCATION_PERMISSION` and passes it to `requestPermissions.launch`. Nothing ties the two together. If someone later adds or drops a permission in one place, the check and the request stop matching, and the card could loop or show the wrong state.

I'll expose a single array on `LocationProvider`, because that object already owns the location concept. Making it an array rather than a list lets the activity pass it straight to the launcher. The `any` check works the same on an array, so granting either permission still counts. The activity then imports `LocationProvider` and uses that array. I should also check whether its `Manifest` import is still needed, probably yes for POST_NOTIFICATIONS. A test should confirm the requested and checked sets are identical.